The question note/comment view holder calls the theme plugin through single-letter methods: `G()` to get the instance, `w` to apply text colour, `e` to apply a background, and `F()` to read the current theme. Call sites like these are hard to read and review, and a reader cannot tell which tint goes where. The view holder should use the theme plugin's descriptive API instead, for the instance, text colour, background and current theme. On-screen behaviour must not change: the same day and night colours, the same like icons and the same card backgrounds.

Today `applyTheme` tints four text views (`binding.o`, `p`, `n`, `h`) with `R.color.dn_title_text_color` through `themePlugin.w`, and `getThemePlugin` returns `ThemePlugin.G()`. In the bind path, the unliked icon is picked by comparing `themePlugin.F()` with `ThemePlugin.THEME.DAY`. The row background is `bg_card_top` when the row is first in its section and `bg_card_bottom` when it is last, both applied via `themePlugin.e`. A middle row gets plain white in day mode, or `dn_night_light_blank` otherwise. None of this logic is wrong. The problem is that the calls are opaque, so they are easy to misuse.

I want a purely mechanical rename. `w` becomes `applyTextColor`, `e` becomes `applyBackground`, `G()` becomes `getInstance()`, and `F()` becomes the `currentTheme` property. I am keeping every resource id and every branch as it is, including the rule that section-first wins over section-last. That rule means a one-item section still gets the top card. I could also have reworked the middle-row `setBackgroundColor` calls to go through the plugin. I am not doing that, because it would change how night mode is tracked and that is outside this task.

Before switching, I need to confirm that `ThemePlugin` actually exposes these names with the same semantics. `currentTheme` must read what `F()` read and be accessible from Kotlin as a property. `applyBackground` must register the view for re-theming exactly as `e` did. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. This work seems to sit alongside other cleanup, such as the nickname lookup moving to `UserHelper`. A test or manual check should confirm day and night icons and the top, middle and bottom card backgrounds, including a section with a single item.